Presenters such as OrderDetailPresenter expose many static getViewForX accessors. Each returns the same presenter.view typed as MvpView, so callers have to cast back to the concrete view interface. This is noise and loses type safety. Callbacks should use the typed view directly.

In OrderDetailPresenter, getViewForPayment, getViewForError, getViewForLoad and getViewForFinish all just return presenter.view as a plain MvpView. The only caller I know of, OrderDetailObserver, casts each result back to OrderDetailContract.OrderDetailView before calling getStateView, showOrderDetail or showError. The names suggest separate views, but they all return the same object, so they mislead readers and hide what is really one reference. Since the observer can already reach presenter.view, it can use that typed field directly and drop both the casts and the accessors. I'll keep setOrderDetail, which writes state, and remove the now-unused MvpView import.

The same pattern exists in ShopOrderSelectPresenter, QuotationPresenter, QuotationPresenter2, SketchCropPresenter, BusinessCardPresenter and HistoryPresenter, and I'm cleaning them all the same way. I'll make sure getBusinessCard and setBusinessCard stay, because they are not view accessors. I still need to search for any remaining callers of the removed methods so nothing breaks at compile time. Behaviour should not change. A test should check that onNext stores the detail before calling showContent and then showOrderDetail, and that onError passes the state view to showError.